Two failure cases in the image utility go unchecked. Measuring a folder's size crashes when its contents cannot be listed. Blurring and saving an image returns the output path even when the save failed, so callers get a path to a file that may not exist. A listing failure should not crash, and the blur method should report failure instead of returning a bad path.

In getFileSize, a directory is handled by calling listFiles() and iterating over the result. listFiles() can return null, for example on an I/O error or when the directory cannot be read. That null goes straight into the for-each and throws a NullPointerException. I'll return the size gathered so far when the listing is null. A directory that can't be read then counts as zero instead of aborting the whole walk.

In gaussianBlurBitmap, the output File is decided before blurring. After the retry loop, savePicToDiscache is called and its result is ignored, then fileBlur.getAbsolutePath() is returned anyway. I'm assuming savePicToDiscache returns a boolean, since I'm using it as one; that needs confirming. When the save reports failure, I'll return null, which the method already has to handle in some way. Callers of gaussianBlurBitmap probably need a look to make sure they handle null. I'll update the Javadoc so it says the path is returned only after a successful save.

Tests should cover two cases. A directory whose listing returns null should give a size with no exception. A failed save should make gaussianBlurBitmap return null.